When a group member who did not create the group opens its info screen, they get an "an error has occurred" message and the screen closes. Only the creator's device has the group saved locally, so everyone else is shut out of the member list and group details. The screen also shows two headers, the app toolbar and the layout's own row with a back icon and title. And after an admin renames the group there, the conversation header still shows the old name. The info screen should work for every member, show one header, and leave the chat title current.

Right now `GUI` binds the layout and checks `group`. If it is null, it shows the `an_error_has_occurred` toast and finishes. Otherwise it wires `backIcon`, the participants list and the adapter. `group` is probably looked up from the local store by the id in the intent. Only the creator's device wrote the group there when it was made, so a member always hits the error branch. The group still exists on the server as a pubsub node, and `RayChatHandler.saveGroupWithNode(nodeId, false)` can read it from there.

When `group` is null, I want to read it from the node named by `EXTRA_GROUP_ID` instead of giving up. That call goes to the network, so it cannot run on the main thread. I run it on a plain background thread and hand the result back with `runOnUiThread`. If the id is missing, the call throws (not connected, no such node), or it returns null, the user gets the same toast and finish as today. I move the list and adapter setup into a `setUpGroup` method so both paths share it. `showGroup` probably runs later in the normal flow for the local case. In the async case that moment may have passed, so I call it directly once the group arrives. The back icon is wired before the branch, so the user can leave while the read is in flight.

The double header comes from `toolbarConfig` building a SUB toolbar with the title while the layout already has `back_icon` and `label_title_small`. Returning null hides the toolbar and leaves the layout's row as the only header. The `toolbar.setupHeader` refresh after the participants update then has nothing to do, so it goes. The rename still has to reach the chat. The conversation should re-read the group's title when it resumes and push it to its toolbar.

Tests should pin down three things. A member without a locally stored group can open the info screen and see the title and members. A bad or missing node id still ends in the error toast. After an admin renames the group from the info screen and returns, the chat shows the new name. That last test needs the chat screen kept under a controller so it can be driven through resume.